BindingAdapters exposes several differently named methods for the same jobs: attaching a text watcher, reading an input's text as a string, and setting a view's text. Binding classes call these inconsistently, which makes them hard to read and maintain. One name per operation is wanted across all bindings.

Right now this binding's full-invalidation branch, `(flags & 2) != 0`, calls `BindingAdapters.setTextListener` for `etUpiId`, `etName`, `etPhone` and `etAmount`. Other bindings do the same job through `setTextChangedListener`. Reads go through both `getText` and `getTextValue`, and text is set through both `bindText` and `setTextValue`. I am settling on `setTextWatcher`, `getTextString` and `setText` and moving every caller to them, including the text listener classes and the item bindings. I prefer this to keeping the old names as aliases, because aliases would let the spellings drift apart again. Whether the old methods can be deleted needs a project-wide search first, since any caller I miss fails to compile.

This is a rename only. The crossed pairing stays exactly as it is: `etName` gets `mPhoneListener`, `etPhone` gets `mNameListener`, and `etAmount` gets `mEmailListener`. That pairing deserves its own look, separate from this work. Tests should confirm three things. First, a watcher attached through `setTextWatcher` still copies field text into the view model. Second, `getTextString` returns the same value as the old readers did. Third, `setText` updates the title and subtitle views.